In the download-complete handling of `ConnReceiver`, several log calls pass opaque objects built from a number: `DownloadIdLogMessage(downloadid, 4)`, `DownloadIdLogMessage(downloadid, 3)`, `LogMessageFunction(29)` and `LogMessageFunction(28)`. Nobody reading the receiver can tell what those calls log without opening another class and matching an index. We want each of these log messages written plainly where it is logged, and the message text still built lazily, so the receiver is easier to read and maintain.

When the download-complete broadcast arrives, the receiver reads `EXTRA_DOWNLOAD_ID` with -1 as the fallback and returns early on -1. It also returns early when the downloaded file does not exist or is not a regular file, and warns when the download file path is null. At the end it removes the id from `kdm.getDownloadList()` and logs. The early return on -1, the missing-file return, the null-path warning and the final info call all log through `LazyLogFacade` with a message class selected by an integer. The index hides the text, and the log level is the only clue at the call site.

`LazyLogFacade` already accepts these objects as deferred message producers, so I plan to pass lambdas that return the literal text. The two warnings become "downloaded sourceFile is not exist" and "wrong Download File Path is null". Both info calls become "downloadid=" plus the id. Because the lambda runs only when the level is enabled, the string concatenation stays lazy. `downloadid` is assigned once and never reassigned, so a lambda can capture it. One consequence is that the early-return log and the completion log now print the same text. They differ only in the id: the early one always shows -1. I leave `LogMessageSupplier` and `ErrorLogger` unchanged for now. Converting them is a separate step and they carry more context.

Once these call sites stop using `DownloadIdLogMessage` and `LogMessageFunction`, I drop their imports from this file. The classes themselves probably have other users elsewhere, so I keep them and will check their usages before any cleanup. A test should capture the facade's output for two cases. A broadcast without the extra should log "downloadid=-1" at info and return. A completed download whose file is missing should emit the "not exist" warning and still return before the removal from the download list.